The data model classes, starting with SupplementFormulaData, mark their JSON field names with an annotation from the unclear H7 package. Their API mapping should use Gson's standard field-naming annotation, so it is readable and clearly tied to the serializer. Every wire key must stay the same.

Today SupplementFormulaData maps each constructor property to its API key through `@b_2("…")`, imported from `H7`. The keys are `id`, `recipe_pdf`, `status`, `created_at`, `supplements`, `ingredients` and `health_advices`. It is unclear what `b_2` is or whether Gson reads it. This makes the mapping hard to trust. It also hides the fact that properties such as `recipePdfUrl` and `healthAdvices` depend on it to pick up their snake_case keys. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName`. The key strings and the Parcelable implementation stay exactly as they are.

The same swap belongs in every model that uses `b_2`. Some of those files use other forms, so I must keep each form as it is: `value =` in some, the `@field:` use-site target on CheckInBody and AssignTpBody, and annotations on enum constants in SupplementFormulaProductType. After the swap I still need to search the rest of the project for any `H7.b_2` imports that remain. A test should parse sample JSON with these snake_case keys into SupplementFormulaData and check that each property is filled in, especially `recipePdfUrl` and `healthAdvices`.